The action bottom sheet view model no longer matches the models it consumes. Banner actions now expose their callback under a different name, and the sheet header metadata spells its subtitle field differently. The sheet needs to build again, keep running an action's callback when it is tapped, and keep taking the subtitle into account when deciding whether the sheet is empty.

In ActionBottomSheetFragmentVM, onActionClick calls action.action?.invoke() and then host?.close(), so the sheet still closes when the callback is null. The emptyState expression checks isMetadataEmpty(metadata), metadata?.title and metadata?.subtitle. The BannerAction and metadata types have probably been reshaped elsewhere: the callback property is now function and the subtitle property is now subTitle. That leaves these two references pointing at members that no longer exist. The fix is to rename the two uses and leave the logic alone. The null-safe invoke, the host?.close() that follows it, and the null-metadata handling in emptyState all stay as they are.

Adding compatibility aliases on the models would only keep two names alive, so renaming at the call sites is cleaner. I should search the project for other readers of action.action or .subtitle on these types. A test should check three things. Tapping an action runs its function and closes the sheet. A null function still closes the sheet. A header whose only content is a non-empty subTitle gives emptyState as true.